A recording with a set length never stops on its own: the controller's tick never marks it finished when the time runs out, so a timed recording keeps going until someone cancels it. Recordings with a length should end once it has passed. A length of 0 should still mean "run until cancelled".

In the tick task's run, the only check on durationMs is a branch for durationMs == 0 that sets finished to false. That is a no-op, because nothing else there ever sets it true. The elapsed time is never compared with the duration, so a non-zero duration has no effect. The fix is to set finished = true when durationMs != 0 and the time since startMillis is at least durationMs. I use >= so a tick that lands exactly on the limit ends the recording. A zero duration skips the check entirely, which keeps the open-ended mode instead of finishing at once.

The existing comment says the flags are read on the timer thread so that a value set elsewhere is picked up at the next tick. But cancelled and finished are plain booleans, so that visibility isn't guaranteed. I'm making both volatile. A test should pin down three things: a timed recording finishes after its duration, a zero-duration one keeps ticking until cancelled, and a cancel from another thread is seen.